The recipe preparation screen still calls the old names: the duplicate screen-size helper, the Bluetooth service's read-toggle flag, and its static instance reference. The project is moving to one screen helper, ScreenUtils, and the Bluetooth service's fields have been renamed. Until this screen follows, it will not compile. Please move it to the current names without changing behaviour. Dialogs should keep their sizes as fractions of the screen width. Bluetooth reading should still stop and start at the same moments. A connected HC-06 socket should still resume reading.

Right now this activity sizes its dialogs with ScreenUtils2.getScreenWidth(this). The confirm dialog is 5/7 wide by a full screen width tall. The quantity-change dialog is 6/7 wide and wraps its height. The number input dialog is also 5/7 wide by a full screen width tall, and another one is 5/6 wide. The activity also flips BtIntentService.readEnabled to false in several teardown paths, each wrapped in a try/catch. It sets the flag back to true when Bluetooth is turned on or when a saved paired-device list exists. When the service's socket is already connected, it calls BtIntentService.sBtIntentService.startRead() to resume reading.

The need comes from consolidation elsewhere. There are two screen helpers, ScreenUtils and ScreenUtils2, and the main activity was importing both. The goal is to keep only ScreenUtils. At the same time the Bluetooth service's static flag and static instance field are being renamed to read and instance. Other screens also follow renames in other helpers, such as the time picker's show method, the upload helper's callbacks and the update checker's check. Once those go through, every reference here to the old names stops compiling, so this file has to follow.

I'll update the references directly instead of leaving a forwarding ScreenUtils2 class or deprecated aliases on the service. Shims would keep two names alive for the same thing, which is exactly what the consolidation is meant to remove. Every caller also uses the same one-argument getScreenWidth(Context) shape, so the switch is mechanical. The import swaps from ScreenUtils2 to ScreenUtils, and each call site keeps its fraction unchanged.

The key thing to confirm is that ScreenUtils.getScreenWidth returns the same pixel width that ScreenUtils2 did. The comments assume it does, for example that a 1080 px screen gives a 771 by 1080 dialog. If one helper reported density-independent units or excluded decorations, the dialogs would resize silently, so I still need to look at both implementations before deleting the old one. For the service, the assignments to read should keep the exact same true/false values at the same points. That covers the teardown paths, the Bluetooth-enabled branch and the paired-devices branch. The surrounding try/catch blocks and the socket null/isConnected check stay as they are. Nothing in the control flow of this file should change.

Beyond this file, every other caller of ScreenUtils2, readEnabled and sBtIntentService has to move in the same change, or the build breaks. The add-master screen, the personal data screen and the main activity are among them. Once nothing references ScreenUtils2, the main activity's duplicate import goes away. A project-wide search for the three old names should come back empty before I consider it done.

For testing, compiling the whole module is the first check. Beyond that, a check should confirm that each dialog here opens at the same width and height as before on a known screen width. That covers the 5/7, 6/7 and 5/6 fractions. A further check should show that leaving the screen sets the service's read flag to false, and that enabling Bluetooth or having saved paired devices sets it to true. With a connected socket, the prepare flow should resume reading through the service instance just as it did.